The pattern-matching code in this strategy fragment checks term kinds against bare integers: 7 for tuples, 1 for constructor applications and 5 for strings. The comments have to explain what each number means, and it is easy to misread or mistype one. I want every term-type check in this fragment, and in the sibling fragments that follow the same pattern, written in terms of the named term-type constants of the Spoofax term API. Matching behaviour must stay exactly the same. The point is that the checks read clearly and stay tied to the API's own definitions.

This fragment runs a chain of labelled attempts, attempt1 through attempt12. Each attempt first requires the input to be a two-element tuple, with getTermType() equal to 7. It then requires the first element to be a constructor application, with getTermType() equal to 1, whose constructor is the same object as a shared constant in Main: SourcePredicate, DestinationPredicate, FunctionCall, RegularIdentifier, DelimitedIdentifier, PackageName, and the COUNT, MIN, MAX, SUM, AVG and ARRAY_AGG aggregates. After that it binds or compares the index, calls ia_get_sort_0_0, and breaks out unless the result is a string term (type 5) whose value is the required sort name: "Exp", "FunctionName" or "PackageNameDot".

The logic is sound. The problem is readability. The comments spell out that 7 means tuple, 1 means constructor application and 5 means string, which shows the literals are not self-explanatory. Each literal also silently depends on the numbering in the term API. IStrategoTerm already exposes TUPLE, APPL and STRING as named constants, and the code already imports IStrategoTerm, since it declares locals of that type.

I'll replace every 7 with IStrategoTerm.TUPLE, every 1 with IStrategoTerm.APPL and every 5 with IStrategoTerm.STRING, in exactly the positions where the literals appear now. A helper such as isTupleOfTwo(term) would cut more repetition. But every fragment follows the same generated-looking shape, and a helper would change structure in many files for little gain. Direct constant substitution keeps each condition in the same place and in the same short-circuit order, so reviewing it is mechanical. I'm not touching the constructor identity checks, the sort-name strings, the index binding, or trans.constCons564.

The substitution is only behaviour-preserving if the constants really hold 7, 1 and 5. The comments here already describe those numbers as the tuple, constructor and string codes, so I'm relying on that mapping, but I still need to check the constant values in the API version we compile against. Null handling stays the same: the negated sort check still tests term == null before calling getTermType(), and the positive form in sibling files still tests term != null first. Tuples of any length other than two still fall through, and so does a string of the wrong sort. The existing comments that talk about "Type 7" and "Type 1" can stay, or be reworded later, because they remain accurate descriptions.

The same rewrite belongs in the sibling strategy classes that use the identical pattern. The get_leading_ws fragments (numbers 13 and 15) and get_indent fragment 9 use the same literals for the same checks, and there are probably more fragments beyond those. I'll search the package for getTermType() compared against bare integers and convert them all, so no file is left mixing the two styles.

For tests, the existing behaviour is what needs pinning down. Feeding pairs like (SourcePredicate(...), i) whose sort is "Exp" should take the first attempt. A RegularIdentifier whose sort is "Exp" instead of "FunctionName" should skip attempt4. A non-tuple input, or a tuple of length three, should reach the fallback. Running the existing pretty-printer and indentation tests before and after the edit should give identical output. A small assertion that IStrategoTerm.TUPLE, APPL and STRING equal 7, 1 and 5 would also guard the assumption this rewrite depends on.